When a script that shows a form runs on the Swing thread (for example "save config resource" chosen from the menu), the form is never disposed once the script ends. Destroying a form needs the interpreter that owns it, but that interpreter is disposed first. Forms should always be disposed after their script finishes, on whichever thread the script ran.

Today ClientCommandHandler and SSIGUIFormDialog call interp.dispose() in a finally block as soon as the script returns. When the script destroys its form, GuidoForm.destroyFrame disposes the form on the Swing thread, and that work still needs the interpreter. If the interpreter is disposed before the posted work runs, the form stays displayable. Now that waitForFormInteractionToComplete can run on the event dispatch thread through a secondary loop, a script can finish on the Swing thread itself, which makes this order a real problem.

I could dispose the interpreter inside the posted work. But Jacl only disposes an interpreter on the thread that created it, and that is the calling thread. So on the EDT I queue dispose() with invokeLater, so it runs after whatever the script has already posted. Off the EDT I first flush the queue with an empty SwingTools.invokeAndWaitNoThrow and then dispose on the calling thread. Both call sites need to use the new method. Tests should check that form.isDisplayable() becomes false after the apply and cancel paths, polling because disposal is asynchronous.